Two problems on the item detail screen. When a parking entry's occupancy is not a plain number (for example "?/40" instead of "12/40"), the rest of the detail should still appear normally and only the parking progress bar should be left out. Sharing should open the system share chooser exactly once per tap on the Share menu item. A later data refresh that redraws the detail must not open the chooser again. Both need regression tests so they stay fixed.

The `detail(guid)` test helper imports the sample data with "sample-device" replaced by `OneSignalUtils.id`, launches the activity and navigates to the item. It has no way to vary the sample content. To cover a broken parking value, I give it an optional `change: (String) -> String` that defaults to identity. I apply it after the device substitution so the editor-item behaviour the other tests rely on stays the same. The new parking test on item 10 replaces "12/40" with "?/40". It then asserts that the "Pernštýnské náměstí" label is still among `labels()` and that no `ParkingProgressBarWidget` is in `widgets`. That pins the wanted outcome: only the bar disappears, not the whole entry or screen. How the widget parses the value in production still needs a look, and that is where the actual fix probably goes.

For sharing, I open `DetailFragment.newInstance(itemGuid = 11, sharable = true)` directly rather than through `detail()`, because the helper does not pass `sharable`. I wait until more than one widget is present so the content has loaded before I tap. Counting chooser intents by draining `nextStartedActivity` with `generateSequence` consumes them. So the second count sees only intents started after the first check.

The subtle part is the refresh. Importing the sample again should rebuild the widgets. I wait until `detail.widgets` is a different list instance from the one held before the refresh, not just a different size, because the content is the same. Then I expect zero new choosers. This catches a share action that is tied to rendering rather than to the tap, and that would fire again on every reload. Whatever in the fragment causes a repeat launch probably needs changing alongside these tests.